The handler for creating a topic message checks and requests camera and gallery permissions through `androidx.room.util.CursorUtil`, which is Room's internal cursor utility class. It is the wrong place for permission logic and may break or vanish with a Room update. The checks should go through the project's own shared permission utility, and the flow should behave the same for users.

For message code 1, the handler asks whether the activity already holds the camera permissions. If it does not, it calls `ActivityCompat.requestPermissions` with request code 112. Otherwise it calls `activity.takePicture()`. Code 2 does the same for the gallery with request code 113 and `activity.chooseImage()`. All four helpers it uses (`hasPermissionsForTakeImgFromCam`, `getPermissionsForCam` and the gallery pair) are reached through `androidx.room.util.CursorUtil`. That is a library-internal package, so whatever resolves there is tied to Room's internals and not to our code. The clean fix is to point these calls at `com.velrevik.dhandroid.shared.utils.PermissionUtil`. I still need to confirm that it exposes the same four functions with matching signatures and that they return the same permission arrays. I keep the request codes and the branching as they are so that `onRequestPermissionsResult` handling elsewhere stays valid.

The import of `FontScaling$_CC` also looks unclear and unrelated, but I leave it alone to keep this change focused. I should search for other references to `CursorUtil` for permissions in the project. A test should pin down that code 1 without permission requests exactly the camera permissions with code 112, and with permission held calls `takePicture`. The gallery branch needs the same check with code 113 and `chooseImage`.